Clicking an answer on the plan question screen should give the same tap sound the rest of the app uses, but it currently plays nothing: the numeric id goes to an analytics tracker. Every answer click, including unchecking one, should play that sound.

The answer click listener in PlanItem1Fragment calls AnalyticsTracker.getInstance().track(110) before it changes any answer state. The 110 reads as a sound id, not an event code. The section item view plays 110 on touch-down, and other screens pass numbers like 176, 157 and 158 the same way. Those screens are moving to a shared SoundPlayer singleton, so this call probably belongs there too. Sending it to analytics leaves the click silent. I will import SoundPlayer from the util package in place of the analytics import and call play(110) with the same id. I am not adding a second call next to the old one, because everywhere else the numeric call is being replaced, not duplicated.

The call stays first in onClick, before the multiSelect branch. That way the sound plays for both multi-select toggles and single-select picks, and also when a click unchecks an answer. The existing comment still speaks of the click being "tracked", so it probably needs rewording to say the sound plays. A test should check that every click plays sound 110 exactly once, whether it checks or unchecks an answer and in either selection mode. It should also check that the checked state afterwards is unchanged from today.